The user info manager still takes and stores callbacks as the project's own ApiCallbacks success and error types. The rest of the networking layer, including DataRequest, NetRequestHelper, ContentNetworkController, ReportClient2 and ApiRequest2, now works with Volley's Response.Listener and Response.ErrorListener. Because of this mismatch, DataRequest cannot pass its Volley listeners to requestUserInfo, and callers would need wrappers. Every public request and login method on the manager should accept Volley's listener types directly, so that one callback vocabulary is used everywhere and the build works.

UserInfoManager holds two listener lists, successListeners and errorListeners. It also exposes fetchUserInfo, requestUserInfo, requestByValue, requestByParam and loginWithRequest. All of these are typed against ApiCallbacks.SuccessCallback and ApiCallbacks.ErrorCallback, and so is the private handleUserInfoResponse. The cached-login check path creates an anonymous ApiCallbacks.ErrorCallback and overrides onError. When user info arrives, the manager persists it, flushes the pending user id in QueryIdManager and walks successListeners. On failure it sets loginFailed, turns the foreground flag off in ConfigManager3 and walks errorListeners. Both loops skip null entries.

The trigger is on the caller side. DataRequest now implements Response.Listener and Response.ErrorListener. When the user id is empty, it calls userService.requestUserInfo with an anonymous Response.Listener<UserInfo> that overrides onResponse, and an anonymous Response.ErrorListener that overrides onErrorResponse. Those arguments no longer match the manager's signatures. The manager has to move to the same Volley types, or every caller needs an adapter.

One option is to keep ApiCallbacks inside the manager and add overloads or a small bridge that wraps Volley listeners. I am not taking it. The two interface pairs describe the same thing: one value on success, a VolleyError on failure. Keeping both means wrapping at every boundary and keeping two method-name conventions alive. Using Response.Listener and Response.ErrorListener directly matches what the neighbouring classes now do and adds no new abstraction. I also add the com.android.volley.Response import. VolleyError is already used here.

Lambdas are the easy part. The success callbacks passed to userApi.fetch and userApi.check are lambdas, and both Volley interfaces have a single abstract method, so lambdas keep compiling. This holds only if ApiRequestClient's fetch and check also take the Volley types, which still needs a look. The anonymous class in the check path is different, because it names a method. Its override becomes onErrorResponse(VolleyError). Anywhere the manager invokes a callback by name also needs attention. That includes the dispatch loops over successListeners and errorListeners, the direct call on a cached userInfo in requestUserInfo, and whatever handleUserInfoResponse and the login path call. The Volley interfaces declare onResponse and onErrorResponse, not onSuccess and onError, so I need to check each of these sites against the new types. The null guards on individual callbacks and list entries should stay exactly as they are.

Beyond this file, any registration method that adds to the two lists must accept the new element types. Callers of requestByValue and requestByParam that pass JSONObject listeners need checking. ApiCallbacks probably ends up unused once the other changed classes drop it, but I will confirm that before deleting it. ContentNetworkController already drops its ApiCallbacks import.

A test should pin down the observable contract. With a cached userInfo, requestUserInfo should deliver it to the Volley listener's onResponse without a network call. A successful fetch should notify every non-null registered success listener. A failed login should set loginFailed and call onErrorResponse on every non-null error listener, skipping nulls. A compile-level check that DataRequest's anonymous listeners are accepted by requestUserInfo covers the original mismatch.